When the app offers a stored Smart Lock credential whose password no longer works, the sign-in screen correctly shows the "incorrect password" error. But if the user then leaves the app, the app crashes when the system saves the sign-in screen's state, because the stored credential carries the portal logo link. The sign-in screen must survive being backgrounded at that step.

UserCredentialsEntity is Serializable, and its doc says the Uri and Throwable it holds must be serializable too. Android's Uri is not, so portalPic breaks that promise. Once a Smart Lock credential with a profile picture URI comes back through the credential-retrieval result, the entity carries a real Uri. The entity then probably ends up in the activity's saved state, and writing that state into a Parcel fails on the Uri. The Throwable field is fine, since Throwable is Serializable. I'm marking portalPic as @Transient so it is left out of the serialized form, and rewriting the doc comment to say so. The comment also notes that nothing reads the picture after the entity is handed on, so a restored entity with a null portalPic loses nothing. I still want to check every reader of portalPic to confirm that holds.

I'm not using the heavier routes: turning the entity Parcelable, or storing the URI as a String and changing every caller. Neither is needed when the value isn't used after restore. The test in SignInScreenTest pins the exact path. It feeds callOnActivityResult a Credential with a wrong password and a profile picture URI, and asserts the msgStudentIncorrectPassword error. It then calls callActivityOnSaveInstanceState and writes the resulting Bundle into a Parcel, which is where the failure surfaces.